The "near" list in the home tab misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, or filters change mid-request, an older response can arrive last and overwrite or mix into the current list. When a request fails, only a toast appears. The pull-to-refresh spinner and the load-more footer stay stuck. Only the latest request should affect the list, and a failure should end the loading indicators.

Right now loadNear fires an OkGo GET and its StringCallback handles every response, however old. onSuccess decodes the body with StringUtil.decode and goes on to update nearList and the adapter. If an earlier request finishes after a later one, stale data wins. The error path calls only super.onError and ToastUtil.showErrorToast. It never ends ptr_near's refresh or tells nearAdapter that load-more failed, so both indicators spin forever. Cancelling the earlier OkGo call by tag is another option, but a callback could still slip through. Instead I'll keep a counter field, nearRequest, and have each call capture its own number. Both callbacks return early when their number is no longer the latest. That is simple and works whatever the network layer does.

In onError, for the current request only, I call ptr_near.refreshComplete() and, if nearAdapter is non-null, loadMoreFail(). The null guard matters because the adapter may not exist yet when the first load fails. A stale error shows no toast. A test should fire two loads, deliver the first response last, and check it is ignored. It should also check that a current error clears both indicators.